Downloading a file to disk leaks resources. The output file stream is never closed, on success or on failure. When the download throws partway, the HTTP response stays open as well. If downloads are repeated or often fail, file handles and connections pile up, and partially written files may stay locked. Every download should release its file and response handles whether it succeeds, fails or is cancelled, and the existing resolve and reject behaviour should stay as it is.

The download branch executes `call`, takes `response.body`, wraps its byte stream in a `BufferedInputStream`, and copies it in 1024-byte chunks into a `FileOutputStream` opened with the `resume` flag so it can append. After the loop it builds a `Bundle` and resolves the promise. The catch block resolves with null for a cancelled call and otherwise logs and rejects. Nothing ever closes the `FileOutputStream`, so each download leaks a file descriptor. When an exception is thrown after `execute()` returns, the `ResponseHolder` is never closed either, which probably keeps the underlying connection held.

I'll put the output stream in a try-with-resources around the copy loop. That way it closes on normal completion and when `read` or `write` throws, and the exception still reaches the outer catch. I'll move the `response` declaration above the outer try and initialise it to null so the catch can see it, and close it there when it is non-null. A null response means `execute()` itself failed and there is nothing to close. I'm leaving the success path's handling of the response as it is. I still need to check whether the code that builds the bundle, or `ResponseHolder` itself, already closes the body on success. I should also check whether `close()` can throw, because a throw there would skip the cancel-and-reject logic.

Tests should cover three cases. After a successful download the file is complete and no longer held open. When the stream fails mid-copy, both the file stream and the response are closed and the promise is rejected. On a cancelled call the promise is still resolved with null.